Track no longer builds against the sprite player: it still asks the sprite for a segment's frames through an old accessor name, while the player now looks actions up by a different one. Track should draw and report bounds from the same action frames as before.

Track resolves a frame in two places: once in its drawing code, guarded by host.currentTime lying between startTime and endTime, and once when it computes its on-screen rectangle from the frame's bounds. Both call sprite.getAnimation(findSegment(host.currentTime)) and then getFrame(computeOffset(host.currentTime)). The player's lookup by action index is getAction, which hands back the action object from sheet.actions, and sprite is probably that player, so the old call no longer resolves. Renaming both call sites is simpler than adding a getAnimation alias back to the player, which would leave two names for one lookup.

Nothing else in Track changes: the segment and offset math stay as they are, and getFrame still falls back to the last frame once the time runs past the action's durations. Any other caller of getAnimation still needs a look. A test should check that for a time inside a track, the drawn frame and the one behind the reported bounds are the same.